The observations screen's view model and repository use misleading names. A method called deleteRecording actually loads a recording's media. The observation LiveData is named after resident data, and the media results sit under "observations". These names mislead anyone reading or extending the code. Rename things so each name says what it does, with no change in behaviour.

Right now ObservationViewModel.deleteRecording checks connectivity and calls resource.fetchRecordings. It deletes nothing. ObservationsFragment.onRecordingIdSelected calls it to load media for the viewer. The repository stores the observation in residentData, fills it from fetchResident, and handles the reply in handleResidentResponse. The view model then exposes the recording media list as "observations", right next to "observation", which is the real observation. There is also the typo recidentId. None of this is a bug, but the names invite mistakes.

I'll rename the media method to fetchRecordingMedia and the media LiveData to recordingMedia. I'll rename residentData to observation, and fetchResident and handleResidentResponse to fetchObservations and handleObservationResponse. I'll also fix the parameter name to residentId. I'm only renaming, not reworking the LiveData layout, so the logic stays the same. That includes the null reset that stops an empty result from replaying its toast, and the handler that skips publishing on a false status. The fragment's observers and its call site need the same renames, and any other users of these names still need a look. A test should confirm that choosing a recording still fetches media for the stored resident and fills recordingMedia.